The confirm-order test is over-specified. Beyond the behaviour a buyer sees, it also checks incidental details: the order value sent when the page loads, the goods id sent when coupons are fetched, the payment type sent with the balance payment, and the exact screen opened after a successful payment. Any harmless change to these details breaks the test even though the flow still works. The test should still check what matters and stop checking these details. That matters are the shop line, the total, the coupon shop and popup, the paid order id, the hashed password, the page closing, and the payment-listener cleanup.

Right now ConfirmOrderTest walks the confirm page end to end, and several of its assertions pin wire-level or navigation details. It expects `pay-9` as the `order` field of `app/Wares/define_view` and `1` as `goods_id` on `app/Wares/all_coupon`. It expects `1` as `type` on `app/Wares/pay_money`. It also expects the started intent to target `OrderSuccessActivity`. None of these is what the test claims to cover. Each one ties the test to one way of building a request or routing after payment. The assertions that carry the behaviour are a different set: `合计:￥125` in `tv_heji`, `s1` as `shop_id`, `满20减5` in the coupon list, `88` as the paid `id`, and the MD5 of `123456` as `paypass`. These I keep.

I'd rather delete the incidental checks than loosen them, for example by matching a pattern for the order value. A looser check still encodes a detail nobody asked the test to guard. Once the activity-class check goes, the `OrderSuccessActivity` import becomes unused and has to go as well. I still keep the `nextStarted()` call that takes the success intent. It probably consumes the queued start so that later checks, and later tests, don't see a stale intent. The `isFinishing` check and the `removeListener` cleanup stay as they are.

The same trimming fits the sibling tests. PayOrderTest can drop its repeated `id` check and the `order_on` extra. MyOrderTest can keep only the masked contact line on the detail page. ReviewTest's two tree-search helpers can become one predicate-based `find`. What the confirm test should still pin down is the visible total and shop, the coupon request's shop, the coupon text, the paid order id with the hashed password, and the page finishing after payment.